The walkthrough shown by MmhWtFragment is added to the activity's fragment manager, not this screen's own. When the screen's view is recreated or restored, the old walkthrough outlives its container, can be duplicated, or ends up orphaned. The walkthrough should belong to this screen and appear at most once.

Right now the walkthrough transaction goes through activity?.supportFragmentManager. It adds GenericWalkThroughFragment under GenericWalkThroughFragment.TAG into this fragment's view id and calls commit(). Because the activity manager owns it, it does not follow MmhWtFragment's view lifecycle. After a view recreation or a state restore, a walkthrough can survive pointing at a container that no longer exists. Showing it again then stacks a second instance with the same tag. The asynchronous commit also leaves a gap where a tag lookup won't see the pending add.

I'll move the transaction to childFragmentManager so the walkthrough is scoped to this fragment. I'll also switch to commitNow so the add takes effect at once. Before adding, the same transaction removes any existing fragment with that tag, which guarantees a single instance. In onViewCreated I'll remove any leftover tagged child right away, since a restored one has lost its container. The view?.let guard stays, so nothing is attached without a view. closeWt probably still looks the walkthrough up on the activity manager and needs a check to use the child manager too. A test should recreate the view and confirm exactly one walkthrough exists, owned by the child manager.